The literature detail page no longer builds against the current shared libraries. The generated binding class has moved into a module-specific package. The logging helper no longer exposes the debug flag the activity reads. The H5 parameters are built from a field name that does not exist. The title view is updated through a property the view does not offer. The page needs to compile again and keep behaving as before.

LiteratureDetailActivity parses its route JSON into LiteratureDetailParams and stores the result in `params`. It prints a stack trace on a parse failure only when debug logging is on. Later it builds an H5Param from `mParams?.linkUrl`, but no such field is declared here, so that reference is probably stale and should read `params`. The binding import is the bare `databinding` package, while sibling modules now use module-scoped packages such as `mine.databinding`. By analogy this one becomes `literature.databinding`, which I still need to confirm against the module's generated code. ToolLog's flag is now `enabled` everywhere else: OriginalH5Activity, ZoneActivity, TopBarScrollListener and FormulaDetailActivity all switch to it, so I follow the same pattern.

In `onLoadResult`, the other activities call `setTitle(...)` on their title bars. I do the same here instead of property assignment, which the title view probably doesn't support. The behaviour stays the same: a successful load shows the page title and a failure clears it to an empty string. A missing `linkUrl` still becomes "". A test should pin that down, along with the case where malformed JSON yields null params without crashing.